The database copy tool hardcodes "/data/data/com.valdafen.libpro/databases" as its folder. Under any other package name, or a different data directory, the local database lands in the wrong place. The version check also looks in the wrong place. The path should follow the installed app.

JEREHDBCopyTools builds rootPath from a literal "/data/data/com.valdafen.libpro/databases". From rootPath it derives realDbPath ("/JRM_DB"), the backup folder and the backup db name. getBD repeats the same literal when it checks whether the folder exists before opening the database. The package here is com.dorsara.platform, so that literal probably points at a directory this app cannot write. It also can't match where the service opens the database: JEREHDBService.open uses ctx.getDatabasePath(DB_NAME) and calls coverDatabase when that file is missing.

I'll set rootPath to context.getDatabasePath(JEREHDBService.DB_NAME).getParent(). Then the copier and the service agree by construction, with no hardcoded package or user directory. getBD should use rootPath instead of repeating the literal. realDbPath still ends in "/JRM_DB", which matches DB_NAME. One edge case: the databases folder may not exist on first run, so the copy code probably still needs to create it; I should check. A test should check that realDbPath equals getDatabasePath(DB_NAME).getPath(). It should also check that getBD succeeds right after coverDatabase.